The "choose OK / go next" button on the fix-project grid screen is wired through an anonymous listener class whose name is unclear and which is hard to follow. The screen's confirm handler is also being renamed. The button should call the activity's renamed confirm method, ignore rapid repeated taps, and be wired through a clearly named listener that lives inside the injector.

Right now the injector finds R.id.chooseOkGoNextBtn with the description "method 'ChooseOkGoNextBtn'". It attaches a FixProjectGridActivity$$ViewInjector$1 built from the target. That name tells a reader nothing about what it does, and it depends on a class defined somewhere else. The activity's handler is also being renamed, probably to onChooseOkClick, so the binding has to call the new name. I'll replace the anonymous listener with a static final nested class, OnChooseOkClick, inside the injector. It extends ButterKnife's DebouncingOnClickListener so quick double taps don't trigger "go next" twice, and its doClick(View) calls target.onChooseOkClick(). For this I need to import android.view.View and butterknife.internal.DebouncingOnClickListener. I could put a lambda or a plain OnClickListener inline instead, but that would drop the debouncing the generated style expects.

The field bindings for mShGridView and mBtnLayout stay as they are, and so does reset(). The nested class is package-private, which is fine because only inject uses it. The activity itself has to change in step: onChooseOkClick must exist there and be accessible from this package. The old $1 class probably needs to be deleted or checked for other uses. A test should check that tapping the button calls onChooseOkClick once, and that a second tap right after it is ignored.